The click listener that ListDialog accepts is called OnItemClickListener2. The name is unclear, and the "2" suffix reads like a leftover duplicate of another listener type. It should get a descriptive name that says it is the dialog's item-click callback, so that callers across the modules read clearly.

Today ListDialog stores an OnItemClickListener2 and reports clicked rows through it. Its class comment names that type too. Every caller, including this presenter's contacts dialog, passes an anonymous OnItemClickListener2 that overrides onItemClick(AdapterView, View, int, long). The only problem is the name, so I'm renaming the interface to OnDialogItemClickListener in the same dialog.listener package. Its method and signature stay unchanged, so each anonymous class body can stay exactly as it is. I'm not adding an alias or a deprecated subtype. That would leave two names for one concept, which is the confusion I'm trying to remove.

Every reference has to move together, or the build breaks. That covers the interface file itself, ListDialog's field, setter and doc comment, and each caller's import and anonymous class: ImagePicker, BindResultActivity, WebViewActivity, MatchListActivity, the customer, property and unit detail presenters, plus any other users I still need to search for. No behaviour changes. The check that matters is a clean compile plus a quick tap on a dialog item, confirming the click still reaches the listener.